The network metric code refers to the graph library through cryptic one-letter type names like V and s. That makes the radius and diameter computation hard to read and review. It should use readable names for the graph and the shortest-path routine, with unchanged behaviour.

DiameterRadiusMetric.getNetworkMetric fetches the graph with network.getGraph2D() into a variable of type V. It fills a lengths array with one entry per edge so that distances count hops. It then calls s.a(g, false, lengths, dist) to fill the all-pairs matrix dist, and brute-forces the maximum over it. The names V and s say nothing about what they are, so the surrounding comments have to carry all the meaning.

The library now exposes these types as Graph2D and ShortestPaths, and sibling classes such as ShortestPathsAlgorithm, CatijAlgorithm and EdgeConnectivityPairwise move to the same names at the same time. So here I only swap the imports, the local variable's type and the class on the static call. I keep the method name a and its arguments, because the other callers keep a, b and c too. Nothing about caching dist or the loop bounds changes. A test should check that diameter and radius on a small known graph come out the same as before.